Test classes that read on-screen text or the signed-in uid each cast views to TextView and call SharedPreferencesUtils themselves, sometimes through private helpers. This repeats code and clutters assertions. The shared test driver should offer these reads directly, so tests stay short and uniform.

Right now AppDriver can find the n-th shown view by id, click it, type into EditTexts and settle the app. It has no way to read text back. So HttpRepliesTest writes `((TextView) app.view(...)).getText().toString()` inline, and ShopTest and BooksTest call a local `text(app, id[, n])` helper. Tests that need the uid go to `SharedPreferencesUtils.getUid(RuntimeEnvironment.getApplication())`. I'll add `text(idName, n)` and a `text(idName)` overload that picks index 0, both built on the existing `view` lookup. Because they return the String and not the driver, they come last in a chain, as in `app.click("tv_head_one").text(...)`.

I'll also add a static `uid()`. It needs no driver instance, and a static import reads well next to the Server helpers. ShopTest can then use `user(uid())` and stop hard-coding the phone number. I'll make `sleep` public so other test classes can use it. Every caller has to switch over and drop its TextView, SharedPreferencesUtils and RuntimeEnvironment imports. The existing assertions still pin down the behaviour.